The card-block v3 `RestApi.getAccount` now hands back the shared business-model `Account` instead of the module's own network DTO. The mock and demo-aware API implementations still declare the old return type, so they no longer match the interface and the module's autotest and demo builds break. Bring them back in line.

`MockCardBlockApi.getAccount` registers a path mock for `restApi::getAccount`, responds 200 with the `cardblockingv3_account.json` asset, and is declared to return `AccountDto`. Its KDoc says the account asset is used because the response must deserialize into `AccountDto`. `DemoAwareCardBlockApi.getAccount` simply forwards to `selectApi().getAccount(accountId)`, also typed as `AccountDto`. If `RestApi` now returns `ru.telvoro.businessmodel.account.Account`, both overrides stop compiling. That interface change is my working assumption and needs a look.

The narrowest fix is to swap the import and the return type in both classes and update the KDoc wording to name `Account`. The delegating class needs nothing beyond the type. I'm not adding a mapping layer back to the DTO, because that would fight the interface. The open question is whether the existing JSON asset actually deserializes into `Account`: its field names and nullability may differ from the DTO. A mock-backed test should call `getAccount` and check that the parsed `Account` carries the expected values from that asset.